The company family account binding class does not compile. It refers to a lifecycle type with an unclear name, `u_2`, that the androidx lifecycle library does not provide. It calls a text-setting adapter through an `adapters.BindingAdapters` import that does not resolve. It also probably leaves the binding base class's variable-setting contract unimplemented.

Because of this, the account screen cannot be built or shown. The class should build against the real androidx lifecycle and data binding APIs. Its dirty-flag handling and the texts it shows should stay exactly as they are.

Today `onFieldChange` routes four observed slots to typed handlers. Slots 0 and 1 both carry an `ArrayList<CompanyInfo>`, slot 2 a `String` and slot 3 a `ContentDates`. Each slot is cast to a generic type named `u_2`. The name is unclear, and no such class exists in androidx.lifecycle, so neither the casts nor the handler signatures resolve. The rebind code also writes its texts through `BindingAdapters.setText`, imported from a bare `adapters` package. That import does not match the `app.adapters` location that sibling bindings use, and it probably resolves nowhere.

What these slots hold is observable lifecycle holders, and the project already imports `LiveData`. So the fitting type is `MutableLiveData`, with the same generic arguments, in every cast and handler signature.

I still need to check what `AccountViewModel2` actually exposes for these fields. If any of them is declared as a plain `LiveData`, casting to `MutableLiveData` could throw at runtime. In that case the cast should target `LiveData` instead.

For the text setter I could write a project-level `BindingAdapters` class and fix the import. I would rather use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It does the job without new code, and the neighbouring bindings move to it as well, so every binding ends up on one adapter.

The calls stay inside the same `(dirtyFlags & 0x32L) != 0` guard. That keeps the existing behaviour of writing texts only when their source bits are dirty. I will not touch the mask itself.

The base class `ViewDataBinding` declares an abstract `setVariable(int, Object)`. As far as I can tell, neither this class nor `AccountDetailBinding` implements it, though I still need to confirm that for the parent. The layout has no variable with a BR id, and values arrive through typed setters. So the honest implementation returns false: no generic variable is accepted. This is not a place to improvise a mapping.

Several behaviours must stay exactly the same:
- Each handler sets its bit (0x1, 0x2, 0x4 or 0x8) under `synchronized (this)` and only when `fieldId == 0`.
- Any other field id returns false.
- An unknown local field id falls through to false.

Renaming the types must not disturb any of that.

The same broken lifecycle type and adapter import probably occur in other generated bindings. The introduce binding and the company family list binding need the identical treatment. The list binding also calls short unclear methods such as `d(39)`, `z()` and `f()`, which should become `notifyPropertyChanged`, `requestRebind` and `getValue`. The `CompanyInfo` model must exist in `app.model` with the fields the rebind code reads. Those include `companyName`, `historyContent`, `infoContent`, `promotionTitle` and the five news titles, and I still need to verify the rest.

Tests should pin down three things. First, each local field id from 0 to 3, with field id 0, returns true and sets exactly its own dirty bit, while any non-zero field id returns false and leaves the flags alone. Second, `setVariable` returns false for any id. Third, after a rebind with a populated `CompanyInfo`, views such as `headerTitle` and `rowTitleA` show the expected strings. A compile check across all the binding classes is the first gate, since the whole point is that they build.